Lookups in the in-memory user caches return untyped values, so every caller has to cast results back to User. A comment in the repository even warns that a non-User entry would make the cast throw. The caches should hand back properly typed users so callers need no casts and wrong entries cannot slip in.

Today, MkyRenderDelegate reads FediverseDBCache.sMkyUserCacheByUserId[userInfoId] and casts it with `as User?` before passing it to getScreenNameWithHost. MkyUserRepository and TwClickMenuDelegate do the same kind of cast on DBCache.sMkyUserCacheByUserId and DBCache.sUserCacheByScreenName. One repository path uses a non-null `as User`, which throws if a stray non-User entry is ever stored. The cause is probably that these maps are declared with a loose value type. I want them typed to the user entity at the declaration, so the compiler checks what goes in and what comes out. Suppressing warnings at each call site would keep the risk and the clutter.

Once the maps are typed, I can drop the casts and plain lookups return User?. The misskey4j User import in this file is then unused and can go. Behaviour stays the same: a missing id still yields null, and the else branch that only logs still applies. I still need to check that every put into these caches stores the matching User type, since some could be putting other objects. A compile is the main check. A small test should confirm that a cached user resolves to its screen name with host and that a missing id takes the else branch.